The liked-list paging test in the framework rules suite works by calling the refresh layout's load-more hook and the fragment's refresh method directly. That proves the paging logic, but not that a user can reach it. If the list stopped triggering load more when scrolled to its end, or the pull-down gesture stopped starting a refresh, the test would still pass. I want the test to reach paging and refresh the way a user does, by scrolling to the last row and by pulling down at the top.

Right now likedListPagesByMaxIdAndShowsEmpty adds 20 likes to the seeded one, making 21, and checks that the first page has DEFAULT_PAGE_SIZE rows, led by max id 22. It then calls mRefreshlayout.autoLoadMore() and expects 21 rows ending in max id 2. Last, it clears the "likes" store, calls list.startRefrsh(), and expects an empty list with mEmptyView visible. Both calls go around the gesture handling, so the scroll-to-end trigger and the pull-to-refresh trigger are never exercised.

For load more, I look up the RecyclerView by R.id.rv_list and scroll it far down with scrollBy. That should let the refresh layout's auto-load-more react to reaching the last row, and I keep the existing await on the row count. For refresh, I first scroll back to position 0 and idle the main looper, so the layout sees the list at the top. If I skip that, the layout would treat the pull as a scroll of the list instead of a refresh. Then I send a synthetic gesture to mRefreshlayout using SystemClock.uptimeMillis for timestamps: a DOWN, a MOVE 300px lower, and an UP. I dispatch on the refresh layout, not the RecyclerView, because the layout decides whether a drag is a refresh. Whether a 300px pull passes the header's trigger height under Robolectric's display metrics still needs checking. If it doesn't, the await will time out instead of giving a false pass. The new imports are SystemClock and MotionEvent. I also update the Javadoc to name the gestures.

The assertions stay as they are: 21 rows with max id 2 at index 20 after load more, and an empty list with the empty view visible after refresh. Other test suites are being updated against new seed data at the same time, but this test adds its own likes, so its numbers depend on the seed data only through the one seeded like.